The picture and sticker zoom in the editor misbehave in three ways. Dragging a zoom handle past the centre turns the picture or sticker over instead of just making it small. A pinch after using the zoom handle snaps back to the size the last pinch left, so the handle's zoom is lost. And lifting one finger of a pinch makes the picture jump when the other finger keeps dragging. Zoom should never flip anything and should stay at a small minimum size. A pinch should continue from the size now on screen, and dragging should carry on smoothly from the finger that stays down.

Today PicView.setScale sets scaleFactor to the larger of the finger's horizontal and vertical offsets from the centre, each divided by half the picture's width or height. Nothing limits it from below. Once the finger is left of and above the centre, both ratios go negative, and drawing with a negative scale mirrors the picture. The sticker's zoom handle acts the same way, which is what the first new sticker assertions catch. I mean to floor the result at 0.1, the same lower bound the pinch already uses, so that a handle dragged too far gives a tiny picture rather than a flipped one. The sticker's scaling code needs the same floor. I still need to look at where that code lives.

The pinch problem comes from the separate scaleValue. onScale multiplies the detector's factor into scaleValue, clamps it to 0.1..5.0, and writes it over scaleFactor. Because setScale never touches scaleValue, a pinch after a handle zoom starts from whatever size the previous pinch left. The simplest fix that matches what the user sees is to take the current scaleFactor times the detector's factor and keep the same clamp. Keeping scaleValue as the accumulator and syncing it inside setScale would also work, but then every place that writes scaleFactor would have to remember to sync it. Working from scaleFactor directly avoids that.

The jump after lifting a finger is about prevX and prevY. While two fingers are down, the multi-touch branch only feeds the ScaleGestureDetector, so prevX and prevY still hold an old position. When one finger lifts and the other moves, the single-finger drag works out its offset from that old point, and the picture leaps. On ACTION_POINTER_UP I will reset prevX and prevY to the finger that stays down. getActionIndex gives the lifting finger's index, so the one that stays is index 1 when index 0 lifts, and index 0 otherwise. This covers the two-finger case this view deals with. With three or more fingers it could pick a finger that is still moving in the pinch, but that still beats reusing a stale point.

Edge cases: the 0.1 floor applies even when only one ratio is negative. In that case Math.max already picks the positive ratio, so the floor only matters when both are under 0.1. A finger exactly at the centre gives 0 and therefore lands on 0.1. The upper bound of 5.0 still applies only to pinches, not to the handle, and I leave that as it is.

For the tests, the sticker test drags the zoom handle well past the centre and expects exactly 0.1. It then drags the handle, which is now sitting near the centre, back out and expects 1.5 again, which shows the handle can still be found at the small size. For PicView I will build a 100 by 100 picture centred at (160, 235), so its top-right handle is at (210, 185). Dragging it to (150, 230) must give 0.1, and moving it on to (260, 185) must give 2.

The same PicView test then checks the pinch. It needs a small helper that builds multi-pointer MotionEvents with explicit pointer properties and coordinates. The pinch spreads two fingers apart, and the test asserts that the scale ends above 2, which only happens if the pinch starts from the handle's zoom. It then sends a second-pointer ACTION_POINTER_UP at (0, 0) and (320, 320) and moves the remaining finger to (10, 10). The centre should end up at (170, 245), moved by exactly that 10 px step from the finger that stayed down.